The sale logistics test in KcSaleWlTest fakes the logistics-company picker. It builds a KcBaseWl by hand and returns it as the result Intent, so the real selection screen is never exercised. The test should drive the actual picker instead: wait for it to load the companies from the test server, choose one, and return. That way a break in the picker or in its result is caught.

Right now, after clicking R.id.wlName, the test calls answer() with KcBaseWlSelectActivity, result code 100 and an Intent carrying a hand-made KcBaseWl (id 551, "顺丰物流", contact and phone). That skips the activity completely. The test would still pass if the picker failed to load, picked the wrong field, or packed its result differently. I'd rather take the started KcBaseWlSelectActivity as a child of the tabs activity and wait until getItems() holds exactly one entry. Then I call select() on that item and let back() deliver its real result to tabs. After that, waitText on R.id.wlName for "顺丰物流" checks the round trip end to end.

This only works if the test server hands out exactly one logistics company named "顺丰物流". That record probably has to be seeded somewhere in the setup or the shared screens helper, which still needs a look. The cast to KcBaseWl assumes getItems() returns that type. With the Intent gone, the android.content.Intent import becomes unused and should be dropped. The rest of the flow (bill number, freight) stays as it is.